Null-argument and uninitialized-property checks in this fragment and across the codebase go through a helper named DialogUtils in the codec package. That name says nothing about what it does, and unrelated classes such as IterableUtilsKt end up inheriting from it. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is clear and the odd dependency goes away.

OfflineAreaListFragment.onCreateView calls DialogUtils.checkNotNullParameter on the inflater. Its view-returning path calls DialogUtils.throwUninitializedPropertyAccessException("offlineAreaListBinding") when the binding is null. Both behave like the Kotlin intrinsics with the same names. OfflineAreaListLoader and many other classes do the same. Some call DialogUtils.checkParameter, which probably acts like checkNotNullParameter. IterableUtilsKt even extends DialogUtils, which ties text utilities to a class named after dialogs. I can't rename DialogUtils in place, because its name is the problem and it also carries that inheritance. I'll call kotlin.jvm.internal.Intrinsics directly, since that runtime is already on the classpath.

In this file I swap the codec.DialogUtils import for Intrinsics and keep the messages ("inflater", "offlineAreaListBinding"). The throw null after the uninitialized-property call has to stay so the method still compiles. Elsewhere I do the same swap, map checkParameter to checkNotNullParameter, and drop the extends clause from IterableUtilsKt. I still need to check whether anything relies on members inherited through it. Tests should confirm that a null inflater and an unset binding still throw, with the same parameter and property names in the message.